The paged lookup in ResourceSpecServiceImpl stores the repository's page result in a misnamed temporary ("serviceisList") only to return its content on the next line. It should return the same content directly, so the method reads cleanly and the now-unneeded Page import goes away.

The method builds a Specification, wraps the caller's page number and size in a new PageRequest (page numbers start at 0, as the comment notes), calls resourceSpecRepository.findAll(specification, pageable), keeps the returned Page<ResourceSpec> in a local named serviceisList, and then returns serviceisList.getContent(). The local adds nothing. Its name is a misspelling and suggests a list of services rather than a page of resource specs. I can chain getContent() onto the findAll call and return it directly. Once that local is gone, nothing else in the file should refer to Page, so I drop the org.springframework.data.domain.Page import and keep PageRequest and Pageable.

Behaviour stays the same: the same query, the same pageable and the same list come back, and an empty page still gives an empty list. I could rename the local instead, but with a single use that only keeps needless code. I still need to confirm that Page really has no other use in the file before removing the import, or the build will fail. No new test is needed beyond the existing paging coverage, which should still show that the requested page's content is returned unchanged.